List-typed navigation arguments behave oddly. When the same list argument is given several values, the parsed elements come out in reverse order instead of the order they were supplied. The type's display name also has a stray brace, as in "List<Int}>". Both should produce the expected output.

In ListNavType, parseValue takes the list built so far and the next raw string. When a previous list exists, it calls AppHelpersKt.plus with the singleton list of the new element first and the previous list second. So each new element is prepended, and repeated values end up reversed. The fix is to swap the arguments so the previous list comes first and the new singleton is appended. I probably don't need a different combining helper, because plus with the arguments in the right order already does the job. The comment above it describes the old ordering, so it has to be updated to say the previous list goes first. When there is no previous list, the result is still just the single parsed element.

getName builds "List<" + element name + "}>", which leaves a stray brace in it. It should close with ">" only.

A test should parse "1", then "2", then "3" through parseValue, passing each result back in as previous, and check that the list is [1, 2, 3]. It should also check that getName returns "List<" + element name + ">".